The statistics tab in the main screen should show the regular statistics screen again, not the newer one it shows today. When a sync finishes, whichever page is open should reflect the new data: Settings should redraw its values, Statistics should reload, and Home should reload its list. Today a Home refresh always jumps to today's date, which loses the day the user was looking at. It should keep the selected date.

Right now the pager holds a HomeFragment, a NewStatisticsFragment and a SettingsFragment. The post-sync refresh checks the type of currentFragment and calls refreshSettings, refreshStatistics or refresh(true). I want the middle page back on StatisticsFragment, so the import, the addFragment call and the type check all move to that class. StatisticsFragment probably has no refreshStatistics of its own. As I understand it, it reloads when it receives a local broadcast, so I send a LocalBroadcastManager broadcast with the action "refersh_stats". That string is spelled oddly, but it has to match the receiver's registration character for character. I still need to check the receiver and not correct the spelling on one side only. I also need to check that LocalBroadcastManager and Intent are imported here.

For Settings I call initAndUpdateAllView with the fragment's rootView rather than refreshSettings. The catch is rootView!!: if a sync completes before that fragment has built its view, this throws. I should confirm that rootView is always set whenever SettingsFragment can be currentFragment.

In HomeFragment, refresh builds the HomeListTask with DateConvertHelper.getCurrentDate(). That is why a sync snaps the list back to today. Passing Utility.getSelectedDate() keeps the user's chosen day. The existing guard on a null app or view stays as it is.

Tests should cover three cases. A sync while on the statistics tab sends exactly that broadcast action. Settings shows the synced values. Home reloads for a previously selected past date, not today.